The ad dashboard view model no longer builds against the shared date-range base class and response wrapper that it depends on. Date-range values are now exposed as properties rather than getter methods. The timezone-aware range setup is now reached by a different name. The response wrapper now takes a type parameter. Sibling view models have already been adjusted in the same way. The ad dashboard needs the same adjustment so the module compiles again. The requests it sends, the order in which they run, and the data it publishes must not change.

Right now the ad dashboard view model sets up its time range by calling initTimeRange(timeBean, timeZone). It then fills the "now" request map through getStartDate(), getEndDate(), getStartTimestamp() and getEndTimestamp(). Its zip combiners are typed as BiFunction and Function3 over a raw BaseEntity. The first step's error callback posts through getErrorMessage().setValue. The hour-performance and pullDrataNo steps rewrite startDate and endDate from getStartDate() and getEndDate(), with the dashes stripped.

All of these now fail to compile. FinanceViewModel and RefundReportViewModel extend DateRangeParams too, and they read startDate, endDate, startTimestamp, endTimestamp, startDate2 and so on as plain properties. FinanceViewModel sets its range with setTimeBeanWithZone(timeBean, timeZone). It also types its zip arguments as BaseEntity<*>, so the wrapper is now generic. The ad dashboard still uses the old accessor forms, the old setup call and the raw type. I will switch it to the forms its siblings already use rather than add compatibility shims in the base class. Shims would keep two spellings of the same state alive, and the other view models have already committed to the new form.

For the wrapper I will use BaseEntity<*> and not concrete type arguments. Each combiner only reads content!!. The overview path casts it as AdDashBoard, and the other paths drop it into a HashMap<String, Any>. A star projection still yields a non-null value after !!, so the existing cast and the map writes still type-check. Pinning exact type arguments would mean checking every service method's declared return type. That is a wider change than the build needs, and FinanceViewModel set the precedent of using star projections.

The setup call needs the most care. The comment says the range call must run before the getters, because they read the range it sets. I am assuming setTimeBeanWithZone does what initTimeRange did, including applying the timezone. FinanceViewModel uses it in exactly that role, but I still need to look at the base class to confirm that the timezone handling and the timestamp values match. If they differ, the dashboard would quietly query a shifted window. The ordering stays as it is: the setup call comes first and the property reads follow.

Everything else stays as it is. The "now" map still carries skuPermission as false. pullHourPerformance still writes the dashless dates into the caller's map and removes skuPermission. pullDrataNo still reapplies the dashless dates, because it can be reached from pullProfitData without the hour step having run. The isWithinRange branches still choose between the two- and three-way zips. The lambda parameters named now and pop still shadow the request maps. That is harmless, since the combiners only read the entities. The error from the first step now goes through the errorMessage property, which should be the same LiveData the getter returned. I should confirm that in the base class. Other callers of initTimeRange or the old getters elsewhere in the project probably need the same treatment, and the build will find them.

For tests, the main check is that the module compiles. Beyond that, for a fixed timeBean and timeZone, I want to pin that the "now" map holds the same startDate, endDate, startTimestamp and endTimestamp values as before. I also want to pin that pullHourPerformance sends yyyyMMdd dates and no skuPermission key, while pullDrataNo reached directly still carries skuPermission. Each zip branch should publish the expected keys, and a failing first request should land its message in errorMessage.